Caught exceptions in the adapters, fragments, callbacks and the network-check runnable are passed to i_2, a class whose purpose is unclear from its name. They should be recorded through Firebase Crashlytics instead, so that swallowed failures become readable and findable in crash reports.

In MatchAdapter.onBindViewHolder, everything after the cast to MatchViewHolder is wrapped in a try block. Any exception goes to i_2.a().b(e), and the holder keeps whatever was set before the failure. i_2 appears to be some crash-reporting entry point, but it is unclear what it is. Every other place that catches exceptions makes the same call: NewsAdapter, MatchOddsAdapter, UpcomingMatchesAdapter, TeamPlayerHeadingView, NetworkCheckRunnable, several Retrofit callbacks and fragments. Some import it, and some spell out the full path e.e.d.l.i_2. I will switch every site to FirebaseCrashlytics.getInstance().recordException and replace the import. That names the intent directly.

I will not add a wrapper helper. The call is one line, and a wrapper would bring back the same indirection. The behaviour has to stay the same: the exception is still caught, and a bad match row still keeps its earlier state. The Throwable overloads in onFailure take a Throwable, and so does recordException. I also need to update the comments that mention i_2. Crashlytics probably has to be set up in the Gradle build, and whether i_2 has any remaining users needs a look. A test should check that a row whose bind throws does not crash the list, and that the exception reaches recordException.